Undoing a typing action in the calculator reports success even when restoring the editor state throws. Callers of the undo then carry on as if the revert worked. A failed revert should be reported as a failure so the undo history stays honest.

In TypingCommand.revert, the host is cast to InputHost and made focusable. Then, depending on whether it is an ExtendedInputHost, the editor's writePad is asked to applyScrollAndRefresh with the stored position, character and count. The finally block turns focusability off again. The catch for Exception returns true, and the comment states this on purpose: true comes back even when the revert throws. So a swallowed exception looks the same as a real undo. Whatever consumes the boolean, probably the UndoCommand machinery and CalcHistory, will treat a broken revert as done.

The fix is to return false from the catch and rewrite the comment to match. I keep the finally block, so focusability is still reset on both paths. I also keep catching the exception rather than letting it escape, because the boolean is the failure channel this method already has. I still need to look at how callers react to false and make sure they don't drop the command or loop. A test should make applyScrollAndRefresh throw and assert that revert returns false and that setFocusable(false) still runs.